The download thread is full of misspelled or meaningless names: the context field is "contex", the method that prepares the target file is "proccessData", the response length is "contentLenght", progress is "percen", and loop counters are called "temp", "getFile" or "file1". The media-scan broadcast also uses a raw action string instead of the platform constant. Related download, favorite and history code has similar vague names such as "count" for a row id or "fclass" for the icon value. I want these renamed to say what they hold, with no change in behaviour, so the download and resume logic is easier to read.

The thread takes a Context and a file id, reads preferences for copy mode and the tree URI, and then runs a chain: the filename is checked against both folders, the local file is prepared (resuming from its existing length), the connection is opened, the body is streamed into a RandomAccessFile with a rounded percent broadcast, and the file may then be copied into the document tree. All of it works. The problem is that the names get in the way: "contex" appears in nearly every method, "proccessData" and "contentLenght" are misspellings, and "temp" means bytes read in one loop and bytes copied in another.

I am making this a pure rename, not a restructuring. The logic around finished, checkSum(false) at 100%, and the resume offset in finish is subtle, and the comments explain it. Touching control flow while renaming would make any regression hard to pin down. So the field and constructor parameter become context, the private method becomes processData, the connection length becomes contentLength, the download loop uses read and percent, the copy loop uses copied and percent, the destination File is destination, and the loop variable over the tree's listFiles() is document. I leave every message text exactly as it is, since those strings are stored through updateMsg and shown to users. Changing wording would be a separate decision.

The one non-rename is the media scan intent. It is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value. Using the constant removes a typo risk and makes it match the neighbouring Intent.ACTION_MEDIA_MOUNTED branch. The broadcast that goes out is identical.

Edge cases are mostly about not missing an occurrence or shadowing something. The context field is private and final, and processData is private, so no other class can refer to the old names. The constructor's parameter name is invisible to callers. Inside copyFile there is already a local named file, which is why the old loop variable was file1. The new name document avoids that clash. In the download loop, read must not collide with any method the thread calls unqualified. The inputStream.read call is qualified, so that is fine. In onScanCompleted, the parameter path shadows the field path, but that was already true and I am not touching it.

The same cleanup belongs in the neighbours. In the service, the freshly created thread variable downloadThread1 becomes newThread. In the download, favorite and history databases, the value read from "SELECT id ... LIMIT 1" is a row id, not a count, so count becomes rowId, and the check comment in the download database changes to talk about an id above 0. In the favorite database, the add and update parameter fclass is really the icon column value, so it becomes icon. That also makes the doc sentence explaining that fclass goes into icon unnecessary. Callers pass arguments by position, so they need no change, though I should still grep for any stray uses of the old names.

Since behaviour is unchanged, the test is that the project compiles and the existing download flow behaves as before. Starting a download, pausing and resuming it should produce the same progress broadcasts, with rounding at the same points. A completed file whose MD5 matches should still finish without a request. A short Content-Length should still fail with the same stored message. The copy into a tree URI should still replace an existing document of the same name. Favorites added and updated should still store the icon value in the icon column.